The video preview screen no longer builds. The shared-video model, the YouTube upload request, the sharing progress type and the YouTube client calls now use different names than the ones this code still passes. One example is the video's location, which is now called uri. The preview screen has to build these objects with the current names so that it compiles again. Publishing to YouTube and to the app's own hosting must keep sending the same title, description, privacy, link, visibility and other values as before.

The preview view model builds a YoutubeUploadRequest for YouTube publishing, with privacy set from youtubePrivacy's value field. It also builds SharedVideo in two places, passing arguments by name. Several of those names no longer exist. The request class now calls its last field privacy, not privacyStatus. SharedVideo now uses uri for the video location, videoType for the extension, customLink for the link name, searchable for the searchable flag, driveSharingPrivacy for the privacy value and somVisibility for the chosen visibility enum. The other sharing code is probably moving to the same names: the SOM view model copies with searchable and somVisibility, and the repository uses uploaded, error and uri.

The fix is to rename the named arguments and leave the values alone. Changing the model back is not an option, because other callers already use the new names. Positional arguments would also be a poor choice, because SharedVideo has many nullable fields of similar types, and swapping two of them would compile without any warning. The first builder still passes linkname = null, and I keep that as it is. The searchable fallback to UNLISTED's searchable stays the same. So does the password logic, which takes the typed password for PASSWORD and otherwise the enum's own password.

A test should pin down the values that reach the repository. For a YouTube publish, the request should carry category id, title, description, tags and privacy as given. For a hosted publish, the SharedVideo should carry the video's uri, the file extension as videoType, the custom link, the drive privacy and the visibility enum, with searchable defaulting to UNLISTED's value when no visibility is chosen.